The preferences file name "SettingPrefs" is typed out by hand in every method of the preferences reader, and the helper utility opens files with a bare mode number instead of a named mode. A typo in any one copy would silently send reads to a different, empty file, so the setting would fall back to its default with no error. I want the reader to use a single shared definition of the file name, the boolean getters to be simpler, and the helper to say which mode it uses. Every setting a user has already saved must still read back unchanged.

Each boolean getter in PrefsReader (isFlashEnabled, isKeepScreenOnEnabled, isLongToneEnabled, isAlternateToneEnabled, isVibrateEnabled) opens shared preferences under the literal "SettingPrefs" in MODE_PRIVATE. It then declares a mutable returnVal set to false, copies a key from Settings into a local, overwrites returnVal with getBoolean(key, false) and returns it. The initial false is never used, so each body can be one getSharedPreferences call and one getBoolean call that returns the result directly. getAlarmVolume opens the same file through the same literal. The class comment also names the file by its literal.

The keys already come from Settings, so the file name should come from there too. I'll give Settings a prefsName constant and point every call in this class at it. I could put a private constant inside PrefsReader instead, but the code that writes these settings probably spells out the same name as well. A file name private to the reader would let writer and reader drift apart again. I still need to check where the writes happen and move them to the shared name. In SharedPrefsUtil, savePref, getStringPref, getIntPref and getBooleanPref pass 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE makes that comment unnecessary, and the value passed is the same.

The main risk is the value of the new constant. If prefsName is not exactly "SettingPrefs", every existing install would open a new, empty file. Then every getter would return its default false, and getAlarmVolume would take its fallback path. The getters already pass false as the default for a missing key, and I'm not changing that. The keys each getter reads stay the same. The manual-volume branch and the fallback to 1 in getAlarmVolume are out of scope for this change.

A test should write a true value for each key into a file opened by the literal "SettingPrefs". It should then check that each getter returns true, which pins the constant to the old file name. It should also check that each getter returns false on an empty file. For getAlarmVolume, one case with manualVolumeKey set should confirm it still reads the file through the new constant. For SharedPrefsUtil, a round trip through savePref and then getIntPref, getStringPref and getBooleanPref should show the mode change alters nothing.